On the important-festival detail screen, stepping from a festival with no customs to one that has customs leaves the customs block hidden. Reused fold state can also leave "show more" sections stuck open. Each festival shown should display its own customs section and start with long texts folded.

This method refreshes the detail view for the current festival. When the custom title is empty it hides llyCustomView, but no branch ever makes it visible again. Once a festival without customs has been shown, every later festival reached with the next/previous controls keeps the block hidden, even though tvCustomTitle now has text. The fix is a plain else branch that sets llyCustomView back to VISIBLE, so visibility follows the current title both ways. The stale comment describing the one-way behaviour needs replacing too.

The same reuse problem affects folding. The delayed check re-clamps tvSource and tvCustom to 8 lines when they are longer, but foldSource/foldCustom and the "查看更多" label keep whatever state the previous festival left. So I reset both counters to 0 and both labels whenever a text gets folded. A test should open a festival with an empty custom title, check GONE, tap next, then check VISIBLE and the expected custom title.